The back-key exit test only checks that the confirm prompt carries whatever text the game's language object holds for "exit". It never shows that the prompt follows the device's language. A German device should be asked in German, and the test should prove that with the real sentence.

Right now the back-key test builds the game through the harness, and the harness has the communicator report "en". The test then checks that confirm was called with game.language.exit. That compares the game with itself. If language selection ignored the device, or the German strings were wrong, the test would still pass, because it only reads back the field the prompt came from.

I'll stub h.communicator.getLanguage() to return "de" before h.create() and check the literal German text "Möchtest du das Spiel beenden?". Then the test no longer needs the Game reference. Asserting a fixed string ties the test to the translation, but that tie is what proves the language choice end to end. The rest stays as it is: spy on Gdx.app, hold BACK for one frame, capture the ConfirmInterface at least once, check that exit is not called before yes(), then answer yes and check that exit is called. The test needs the Mockito `when` import, and its name should say it asks in the device's language.